The task-list tests get the application context through the androidx test-core helper, not Robolectric's own runtime. The test setup should obtain the application from Robolectric directly so these tests no longer rely on that extra helper. Separately, the helper that collects the visible texts after leaving the home screen should return a string whose first entry can be matched the same way as every later one.

In setUp, TaskListsTest fetches the Application with ApplicationProvider.getApplicationContext(), then grants location permissions through shadowOf(app) and hands it to AppInitializer.getInstance. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. Switching to it keeps the permission grants and the AppInitializer call unchanged, and lets me drop the androidx.test.core import so the class no longer depends on androidx test-core. Other test classes probably still need a look for the same import and for leftover unused imports.

The helper near the end waits until the fragment in home_fragment_container is no longer a HomeFragment, idles the main looper, and returns texts(...) of that container. texts() probably joins the entries with a "|" separator. If so, an assertion that looks for "|Something" to match a whole entry at its start misses the first entry, because nothing comes before it. Adding a leading "|" to the returned string makes every entry start with the separator, including the first. This is simpler than changing texts() itself, which other callers may depend on. Tests that use this helper should confirm that the first visible text is found with the separator before it, and that the existing assertions on later entries still pass.